The stamp tasks call the core's generic image-insertion and custom-data-attachment methods directly. This covers adding stamps to page sides or a page region, updating a stamp and updating its properties. These calls should instead go through operations that are specific to stamps. That way, how a stamp image is written and how its metadata is stored can be owned and changed in one place on the core, without each task knowing the details.

Today each stamp task talks to MuPDFCore in generic terms. It calls insertImage with page, position, size and image bytes, keeps the returned id if StringUtils.validString accepts it, and then calls attachCustomData with that id and the stamp's metadata bytes inside a try block. The catch blocks are mostly empty, and in UpdateStampTask the catch returns false. The page-sides task does this in two loops, UpdateStampTask uses a different insertImage overload that takes rotation and alpha, and UpdateStampPropertiesTask removes the old custom data before attaching new data under the same stampId. I want the tasks to call addStampImage and setCustomData instead. The arguments, the id checks and the exception handling stay exactly as they are, so the callers' behaviour is only as different as the core makes it.

These renames have to land together with the core, which needs both addStampImage overloads and setCustomData. The other callers of the old names still need a look, including removeCustomData's partner code. Whether setCustomData still needs the preceding removeCustomData call depends on its semantics, which I'll check, but I'm leaving that call in. A test should pin down two things. Stamping a range of pages should yield a valid image id per page, with metadata readable under that id. Updating properties should leave exactly one metadata entry under the existing id.